The download list drives the downloader through calls like start, pause, delete and cancel on a task id. These no longer line up with the downloader's task-level operations. The list should keep working against the current downloader API. Retrying a failed item from the activity-backed list should be a real retry, not a plain fresh start, so items in that state recover correctly.

In this view, status codes map to actions. On a tap, 6 starts the task, 5 pauses it and 9 opens an invalid-address dialog. On the delete path, 4 deletes, while 6, 5 and 9 show a cancel toast and then cancel. Those calls go to the downloader by task id, through start, pause, delete and cancel. I'm moving them onto the downloader's task-scoped operations, startTask, pauseTask, deleteTask and cancelTask. The arguments stay the same: the id, plus the null second argument for start. The status switch and the toast messages do not change. The downloader has to provide these methods, and any other caller of the old names probably needs updating too; that still needs a look.

In the activity-backed item branch, status 6 currently calls activity.startDownload. I'm sending it to activity.retryDownload so the activity can handle resuming an item in that state separately from starting a new one. The activity needs that method. A test should check that a tap on a status-6 item reaches retry, and that the delete and cancel branches call the renamed downloader methods with the task id.